Every test class that needs a user who has already been through the first run of the app carries its own private copy of that setup: launch to the slider, wait for the country list, close the screens, drop the slider's permission request, then sign in. The copies have drifted. Some wait on a different signal, some don't check that the wait succeeded, and one doesn't close the screens. The small helper that reads a view's text is also copied into almost every class. I want one shared, consistent way to do both, so the profile tests behave like the rest of the suite.

In the profile tests, a private `firstRunSignedIn(email)` does the setup. It calls `next(launch())` to get past the splash onto the slider, then waits until `DatabaseHandler.getInstance(...).getCountryByISO3("GBR")` returns something. Next it calls `closeScreens()` and drains `getNextStartedActivity()` so the slider's notification permission request is not treated as an app screen. Last, it returns `signedIn(email)`. Seven tests start this way. The class also has its own private `text(Activity, int)`.

The same idea is written slightly differently elsewhere. The dashboard tests wait on the `db_countries` preference and wrap the wait in `assertTrue`. The recipients tests wait on that preference without asserting and never call `closeScreens()`. The profile version waits on a database lookup and ignores what `await` returns. If the countries never arrive, the profile tests carry on and fail later, somewhere that points nowhere near the cause. That is why I want the wait in one place, in `AppTest`, with the assertion included.

The base class now has a `firstRun()` that does the launch, asserted wait, close and drain, and an `afterFirstRun(email)` that adds `signedIn`. The natural move is to delete the private helper here and call `afterFirstRun` at each of the seven call sites. Keeping a thin private wrapper would just bring the duplication back under another name, so I won't.

The one real behavioural difference is the wait condition. The shared helper waits on the `db_countries` flag, not on a GBR row being readable from the database. I expect the slider sets that flag once it has stored the countries, but it still needs a look to confirm the flag isn't set before the rows exist. The tests that follow use `getCountryByISO3`-backed screens, such as address and profile fields, so they need the rows. If the flag could run ahead, those tests would turn flaky instead of failing cleanly. The dashboard tests already rely on the same flag, which is some reassurance.

Once the helper is gone, the `DatabaseHandler` and `RuntimeEnvironment` imports are no longer used here and can go. `shadowOf` is probably still used elsewhere in the class, so I'll leave it. The private `text(Activity, int)` also goes, because the base now offers `text(Activity, int)` and `text(View, int)`. The same trimming happens in the dashboard, send-money, transfers, account, complaints, documents, and rate-and-track tests. I should check that nothing in this class relied on the private `text` being static in a way the inherited one isn't; the base versions are also static, so calls resolve the same. The base `start` now closes screens when an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, as send-money used to do locally. That might change which screens are open after sign-in, so the profile flows are worth re-running with that in mind.

No new test is needed. The existing profile tests should pass unchanged. `completeProfileThenSendMoneyOpens` should still show the incomplete-profile message. `missingFieldIsRefused`, the two address-change flows, `requestProfileChange`, `profileViewShowsSavedDetailsAndOpensReadOnly`, and `contactPreferencesLoadAndSave` should all still reach their screens from the dashboard. A stalled country load should now fail at the shared assertion rather than deeper in a test.